When the record service is unbound before the asynchronous bind has completed, the binding is probably never released, so the service connection leaks and the service may stay alive. Unbinding should be reliable whenever a bind was actually accepted, not only after the connection arrives.

Today the `bound` flag, like `binder`, only becomes true once the asynchronous bind completes, as the class comment says. The call to `bindService` through the application context ignores its return value. If `unbindRecordService` is called between that call and `onServiceConnected` (a quick start and stop, or teardown during startup), it probably sees `bound` as false and skips `unbindService`. The system still holds the connection, and with `BIND_AUTO_CREATE` the service stays created.

The fix is to set `bound` from what `bindService` returns. A true result means the system has registered the connection and needs a matching unbind. A false result means nothing needs unbinding, and calling `unbindService` then would probably throw. `binder` stays async-only, so `stopRecord`, `setPrivacyMode` and `setMute` still do nothing until connected. I'll reword the comment to match. I still need to check whether `onServiceConnected` or `onServiceDisconnected` also writes `bound`, so the two don't conflict. A test should bind and then unbind before the connection arrives, and expect `unbindService` to be called once. It should also expect no unbind when `bindService` returns false.